In the wallet transaction list, a row whose transaction type is none of the recognized ones keeps whatever amount text was already in that view, either from a recycled row or from the layout default. This can show a wrong amount. Such rows should show no amount instead.

In WalletTransAdapter's bind logic, the `when (model.type)` sets `tv_amount` only for the types it handles, such as "Credited" and "Refunded", each prefixed with "+" and formatted through `CommonUtil.formatAmount` with the currency. There is no `else` branch. Because RecyclerView reuses view holders, a row with an unknown type keeps the previous row's amount, or the layout's placeholder text. The existing comment even calls this out. The fix is an `else` branch that sets the text to an empty string, and the comment should then say the view is cleared.

I considered a fallback amount built from `model.credit` or a debit field. I don't know which sign or field would be right for an unknown type, and a guessed figure is worse than a blank, so I clear it. A test should bind a known type and then an unknown type to the same holder, and check that `tv_amount` ends up empty while `tv_date` still gets set.